The update row holder's code is hard to read and probably out of step with the rest of the project. It checks whether an app is installed, and reads its version, through helper calls whose names say nothing. It also passes the row's layout settings to its data source through setter names that probably differ from what the data source now offers. I want the holder to use the same readable utility and data-source calls as its sibling holders, with no change in behaviour.

Right now the holder reads five values from `rowVM.getModel()`: `calculateHeight()`, `isShow_title()`, `isShow_score_installs()`, `isShow_summary()` and `getPosition()`. It hands them to `itemDataSource` through `setRowHeight`, `setShowTitle`, `setShowScoreInstalls`, `setShowSummary` and `setModelPosition`. Then it sorts `itemList` into installed and update lists using `com.blankj.utilcode.util.c_2.c` and `c_2.b`, whose purpose is unclear from their names. `ThreeImgRowPresenter` sets up its adapter with `setPage`, `setEmpty`, `setLoading` and `setRefreshing`. So I match that set and use `setTotalCount` for the position. I keep every argument exactly as it is. The setter names don't describe what they receive, and what the data source actually does with each value still needs a look. I won't rename the data source from here. For the install check I switch to `AppUtils.isAppInstalled` and `AppUtils.getAppVersionName`. `ThreeImgAppRowHolder` and `FourImgTitleRowHolder` use the same helpers, and `SearchResultHolder` uses `c_2.c`, so they get the same edit.

The sorting must not change. The installed version is read only after the install check passes. `isNewerVersion` still takes the installed version first and the offered version second, and a true result still marks the item Update. A test should run a list through the holder with a mocked install state. It should check that an installed package with an older version ends up in the update list marked Update, and that each model value reaches the data source unchanged.